The selector button code and the other UI files in this package refer to a type called Modifier2, not the standard Compose Modifier. As a result, these composables and modifier extensions cannot take or return ordinary Compose modifiers, and callers cannot pass a normal Modifier chain into BLSelectorButton or BLSelectorIconButton. The same goes for the crossOutLine extension. These files should use Compose's real Modifier and Alignment types throughout, so they compile against the standard UI toolkit and work with other Compose code without any adapting.

At present BLSelectorButton defaults its modifier parameter to Modifier2 and builds its wrapping Box from Modifier2.thenIf(enabled) { crossOutLine(...) }. It aligns the badge text with Modifier2.align(Alignment.AlignmentConstants.TopEnd). BLSelectorIconButton takes a Modifier2 and starts its button modifier chain from Modifier2. The crossOutLine extension is declared on Modifier2 and returns Modifier2. None of this connects to androidx.compose.ui.Modifier, and the file imports neither Modifier nor Alignment. The sibling files have the same problem: node classes extend Modifier2.Node or Modifier2.ModifierNode, and parameters are typed Modifier2. So the fix has to cover the whole package, not just this file.

The simplest route is to import androidx.compose.ui.Modifier and androidx.compose.ui.Alignment and replace every Modifier2 with Modifier, both where it is used as a type and where it starts a chain. A typealias from Modifier2 to Modifier would be less churn, but it would keep the odd name around and hide the real type from anyone reading the code, so I'd rather name it directly. Behaviour must not change. The cross-out line is still added only when enabled is true, and the icon button still passes false to thenIf. The caller's modifier still goes to the button body, not the Box. The remember keys in crossOutLine stay as they are.

Other files need the same imports. Some also need androidx.compose.runtime.Composer, for example where a lambda is typed (Composer, Int) -> Unit. I still have to check that member names such as Modifier.Node versus Modifier.ModifierNode, and Alignment.AlignmentConstants, actually resolve against the real APIs. A test should check that BLSelectorButton accepts a plain Modifier, draws the cross-out only when enabled, and places the badge at TopEnd only when badgeCount is above zero.